In the Notifications screen's response parsing, the array holding the notification entries from the "result" field is named jCategories, as if it held categories. That misleads anyone reading or maintaining the parser. Give it a name that says it holds notifications, with no change in behaviour.

The parsing method builds a JSONObject from the response string and reads "message" and "status". It then pulls the "result" array into a local called jCategories. It loops over that array, filling one NotificationResponseModel per element and setting appUserId and other fields on it. The name probably comes from a category-parsing routine elsewhere. Here it is simply wrong: every element is a notification, and a reader could think the loop handles category data.

I'll rename the local to jNotifications and update its two uses, the loop bound and the getJSONObject(i) call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. A wider cleanup, such as pulling out a shared parser, is more than this needs. The parsing logic, the JSON keys and the loop bounds stay exactly as they are, so behaviour is the same. Any existing test that feeds a sample "result" array and checks the resulting models should still pass unchanged, and no new test is needed.